The player and DLNA code is cluttered with redundant casts on adapter items and with temporary variables that only hold a value before it is returned or reused. This makes simple logic look more involved than it is and hides the real intent. Tidy these spots so they read directly, without changing any behaviour: times, IP strings, renderer selection and write results must stay the same.

In FunctionActivity the renderer click casts listRenderAdapter.getItem(0) to DeviceDisplay before calling getDevice(). The elapsed-time branch declares str and assigns the formatted string on a separate line. The IP helper stores InetAddress.getByName(ip) in BIP only to return it. None of this affects the result. The other files repeat the pattern: MusicFile and ContentItem casts on adapter items, tsecs and toltsecs copies of time and toltime, a count local in getCount, a (long) cast on bytePerSec, and a boolean b that mirrors isNetworkException. I am removing each of these rather than adding comments or helpers, since plain inlining is the smallest change.

The item casts can only go if each adapter's getItem already returns the concrete type. That is probably true through a typed adapter, but I need to check each adapter before relying on it. Dropping the (long) cast only keeps the 64-bit division if position * 100000 is already long, which I also need to check. The null and count checks and the "%02d" formats stay as they are. No new test is needed. Existing checks should still show 0x6401A8C0 producing 192.168.1.100 and 3725 seconds showing as 62:05.